The private coefficient fields in BadgeBuilder are misspelled "Coeficient" (text size, padding, radius, and X/Y placement). The typo makes the code harder to search and read, and it looks careless to anyone maintaining the badge drawing logic. Please correct the spelling throughout the class so that badge rendering behaves exactly as it does now, with the same default values and output.

BadgeBuilder keeps five private float fields: mTextSizeCoeficient (0.33), mPaddingCoeficient (0.18), mRadiusCoeficient (0.05), mPlacementCoeficientX (0.75) and mPlacementCoeficientY (0.33). The drawing code multiplies them by the base drawable's height or width to get textSize, padding, radius, px and py. The only problem is the spelling of "Coefficient". I'll rename all five fields, keep their initial values, and update every place the drawing code reads them. This is a pure rename, so behaviour should not change at all. The comment about height 90 still holds because the numbers stay the same.

Since the fields are private, nothing outside this class can refer to them. Still, I need to search the class for any other use, such as setters or builder methods that assign these fields. If a public setter has the misspelling in its own name, renaming it would break callers. That would be a separate API decision, so I'll leave public method names alone unless they are checked. No new test is strictly needed. An existing rendering check should still give the same textSize, padding, radius and anchor point for a given drawable size.